The "Work Order" service's voidWO action can only void a started work order by its ID. Callers that hold a list of work orders, such as a manufacturing order, cannot void them in one request and get back the updated work orders with their status reset to entered.

Today the test voids a started work order with send("Work Order", "voidWO", ID, …), expects message type 102, and then sees its status back at ENTERED in the listed work orders. The voidWO handler probably reads only the ID key. A caller that already holds WO objects, as a manufacturing order does, has to void them one at a time and then fetch each one again to see the result. I want voidWO to also accept a "WOList" parameter holding WO objects, void each one, and return the same key with the refreshed work orders. Keying the result by "WOList" keeps the request and reply symmetric. The ID path and its 102 reply should keep working as they do now.

In the test I start the same work order again with the existing start message and void it through a mutable ArrayList. A plain List.of may not survive serialization or be modifiable. I then assert that the returned first element has status ENTERED, and that getWO still reports no dateStarted afterwards. Still to look at: whether the handler should fail when both ID and WOList are supplied, and how an empty list should be handled.